The task-killer widget's data service no longer lines up with its remote interface. The binder overrides calls such as protectApp, removeApp and notifyComing, which the interface it claims to implement does not declare. That interface still lists calls like refreshData, registerMainView, start2 and stop, and it shares its name with the service class. The callback field and several worker threads are also named for something other than what they do. The interface, the binder, the service's fields and the threads should use one consistent, accurate vocabulary, so clients can bind and call the service and the code is readable.

Today the binder extends DataServiceStub, and through it the interface named DataService in the `a` package. That interface declares addLockedApp, killApp, refreshData, registerMainView, release, removeLockedApp, setAutoRefresh, showMessage, start2 and stop. The binder overrides a different set: notifyComing, setCallback, loadRunningApps, killProcess, killApp, protectApp, removeApp, refreshApps and notifyFirstRun. Several of those @Override annotations point at nothing, so the two sides probably do not even agree at compile time. The interface's name also clashes with the Service subclass DataService. Inside the binder the names mislead. killApp starts a KillAppThread, and protectApp starts a ForceStopThread, although the interface's vocabulary is about adding and removing locked apps. removeApp is the call that actually kills a process.

The cause is naming drift, not faulty logic. I want the binder's own names to become the contract. I will move the interface to the aidl package as IDataService, with the methods the binder really serves. I will also add a client-side proxy that writes transactions in the order DataServiceStub.onTransact reads them. In the binder, the call that kills a process through the memory manager and prunes both package lists becomes killApp. The two pkgName-taking calls become addLockedApp and removeLockedApp, backed by LockAppThread and UnlockAppThread. I rename the other threads for what they do: StatusPushThread, RunningListRefreshThread and PruneListThread. The service fields uiListener, processManager and processMonitor become callback, memoryManager and packageProvider. These names match what is stored there and the class comments that describe them.

I could keep the old interface and rename the binder's methods to fit it. But names like start2, stop and showMessage say nothing about what the calls do, and killApp would keep pointing at the wrong behaviour. The threads reach into the service, so mergeLists and isInList lose their private modifier. The threads probably need them from outside the service class, and I should check each thread's references after the renames.

Edge cases stay as they are. killApp still uses ArrayList.remove(Object), which drops only the first matching entry from selectedPackages and runningPackages. It notifies the callback only after both lists are updated. notifyComing, killApp and notifyFirstRun still dereference callback directly, so setCallback must come first, as the header comment says. Each loadRunningApps call still spawns its own thread, so calls can overlap. DataServiceStub's asInterface and onTransact must switch to IDataService, and every client that bound through the old interface type needs updating.

A test should drive each call through the proxy against a local stub and assert that it reaches the matching binder method with its arguments intact. This matters most for killProcess, whose int and string must keep their order. For killApp, the test should pin down three things: the memory manager is asked to kill the package, one entry leaves each list, and onAppRemoved fires with that name. It should also check that addLockedApp and removeLockedApp start the lock and unlock work rather than a kill.